Every generated message and entity class calls setMessage with a bare literal 4 to mean "this node carries a protobuf-encoded message." That appears in constructors, in message(val), in builder() reset paths and in sync(). Nothing at the call site says what 4 means, and some comments even call it "slot 4." The encoding should be named at each call so the code can be read and searched. Runtime behaviour must not change.

Right now each generated class, whether a RogNode or a RogContainerNode, hard-codes 4 as the first argument to setMessage. It does this when the constructor gets a null proto, when message(val) caches a fresh message, and when sync() pushes message() back into the graph; Repository also does it when builder() drops a cached message. The same class reports getContentEncodingType() as EncodingType.Protobuf, so 4 is the numeric encoding code for protobuf. A reader only learns that by inference, and the comments describing it as a "slot" make it more confusing.

I'll replace the literal with a named constant, ENCODING_TYPE_PROTOBUF, that subclasses can see. Its value must be exactly 4 so the stored encoding does not change. I'll use a constant rather than passing the EncodingType enum, because changing the setMessage signature would ripple through the base node and every serializer. A constant is a pure rename at each call site. The base node classes probably need the constant declared where subclasses inherit it; I still need to check where setMessage is defined. The code generator's templates have to emit the new name too, or regenerated classes will bring 4 back. Hand-maintained and test-fixture copies across modules need the same edit. Tests should pin the constant's value to 4 and confirm that a round trip through sync() and serialize() gives byte-identical output.